The edge-drag callback in SlipSwitchDragCallback names its parameters `state` and `slideOffset`. The framework actually passes edge flags and a pointer id there, so the names and doc comment mislead readers. They should describe what is really passed, with behaviour left as it is.

`onEdgeDragStarted` overrides the `ViewDragHelper.Callback` hook, which receives edge flags and a pointer id. Here those are called `state` and `slideOffset`, and the Javadoc says "state is ignored". Anyone reading it would think the second argument is a slide distance handed to `switchView.slideListener.onSlide`. This is purely a naming problem. Java matches overrides by parameter types, so renaming to `edgeFlags` and `pointerId` changes nothing at runtime.

I'll rename both parameters, update the doc comment to say `edgeFlags` is ignored, and keep the note that `slideListener` must be set because it is not null-checked. The call still passes the second child and the second argument, so observable behaviour is unchanged. With the new name it becomes clear that `onSlide` receives a pointer id rather than an offset. Whether that is right probably needs a separate look, which I won't fold into a rename. No other code refers to these parameter names, and there is no logic change for a test to pin down.